On the order detail screen, pulling to refresh while offline leaves the refresh spinner turning forever, because the load is skipped silently. Also, refreshing a pending order can leave several countdowns running on the right button at once, making it flicker or show wrong times. Both should behave cleanly.

Today initData checks NetWorkHelper.isNetworkAvailable and simply returns when there is no network. That early exit never tells refreshLayout to stop, so a swipe-to-refresh started by the user keeps spinning with no way to end it. The smallest fix is to call setRefreshing(false) on that path before returning. I keep the silent skip as it is and don't add a message, since the comment states that behaviour.

In the branch that sets leftBottomBtn to "取消订单", a new countdown is created whenever seckillEndAt is still ahead of the current time. Each refresh re-enters this branch, and any earlier orderCountDown is never stopped, so old and new timers both update the button. I cancel the existing orderCountDown (when it isn't null) before the time comparison. That way a past expiry also clears a stale timer. A test should check that an offline refresh stops the spinner and that after repeated refreshes only one countdown is driving the button.